The assignment detail view model and the code around it are hard to follow because the reactive stream types have names that say nothing: a mutable state holder, its read-only view, a shared flow, a plain flow and a sharing policy all look like meaningless letters. The atomic update is a method called `k`, and the collector callback is `n`. Other files use different names for the same holders. Give these types and methods clear names, used the same way everywhere, so readers can see what each field and loop does. Runtime behaviour must stay exactly the same.

The view model keeps its screen state in an `h1_2` created by `w0_2.c`. It exposes that state as `uiState` by wrapping it in an `r0_2`. It shares the assignment source from `findByUidAsFlow`, typed `j_2`, through a `v0_2` built by `w0_2.a`, then wraps that in a `q0_2` for `assignmentFlow`. The start policy is a pair of `b1_2` values taken from `z0_2.a` and `z0_2.b`. Every state update is a read, copy and retry loop on `h1_2.k`, in `onToggleFullscreen`, `onStatusFilterChanged`, the constructor, and in `AssignmentDetailHandler`. Comments already explain that `k` is a compare-and-set. That shows the names themselves carry no meaning.

The need is readability and consistency, not a bug. Other places refer to the same holders as `StateFlowHolder`, `NavigationChannel` or `StateFlowRef`, while this file uses `h1_2`. The base `CoroutineHelper` declares `appUiState` as `qi.h1_2` and `navigation` as `qi.NavigationChannel`. So one concept has several spellings across the code. I want each type to carry the name of the concept it plays: mutable state flow, read-only state flow, read-only shared flow, mutable shared flow, flow, sharing policy and flow collector. I also want `k` to become `compareAndSet` and the collector's `n` to become `emit`.

One option is to add more comments, which is what the code has been doing. But the comments keep repeating what a good name would say once. Java has no type aliases, and thin subclasses with better names would split one type into two. So I rename the classes and members in `qi` directly and update every user. This covers `AssignmentDetailHandler`, `CoroutineHelper`, `LocalAppDataSource` (whose `findByUidAsFlow`, `activityInfoFlow` and `loaded` return types change), `ActionDispatchLambda`, and probably more view models and handlers. Folding `StateFlowHolder` and `NavigationChannel` into the new names only works if they really are the same classes as `h1_2` and the shared flow type. I still need to confirm that before merging them, because otherwise the merge changes behaviour. I leave `w0_2`, `z0_2`, `ni.b0_2`, `d0_2` and `ea.b_2` alone for now, since their roles are less clear.

Renaming the collector method from `n` to `emit` changes an interface that every collector implements. Every implementation and every call site has to move together, or implementations stop overriding the method. The same applies to `k`, and to any subclass that overrides it.

Nothing else should change. The copy masks stay the same: 524286, 524283 and 65390 on `TaskDetailState`, and 126, 125, 123 and 119 on `AssignmentDetailUiState`. The retry loops stay the same. The rule that UNDISPATCHED is used only when `started` differs from `defaultStart` stays the same. The replay of 0 on the shared flow stays the same. The reflective signature string for `taskInfoFlowFor` still names `kotlinx/coroutines/flow/Flow`, and its declared return type becomes the renamed flow type. I keep that string as it is.

A full build is the first check, since any missed caller or override will fail to compile. For behaviour, tests should confirm the following. `onToggleFullscreen` flips `isFullscreen`, and the edit action is visible only when `canEdit` is true and the screen is not fullscreen. `onStatusFilterChanged` replaces only `selectedStatusFilter`. Loading an assignment fills both `assignmentProgress` and the app bar's third field, and clears that field to null when no assignment is loaded. A late subscriber to `assignmentFlow` receives no earlier value.